The main screen tells the IronSource ad SDK about pause and resume through `h0.h` and `h0.i` from `c.e.d`. Nobody can tell what those calls do. The other ad call sites have the same problem. I want every call to use the SDK's own readable names, with the same behaviour, so the ad code can be read and maintained.

Right now `MainActivity` calls `super.onPause()` and then `h0.h(this@MainActivity)`. In `onResume` it calls `super.onResume()` and then `h0.i(this@MainActivity)`. Judging by where they sit, these are the ad SDK's lifecycle hooks, but the names are unclear. The same `h0` object is used for init on the splash screen, in the banner and interstitial modules, and in the play test helper. Renaming only this file would leave the project reaching the SDK two ways. So every site moves to `IronSource` together, and the single-letter `c.e.d` imports go. I could wrap the calls in a helper of our own or add comments next to `h0`. Calling `IronSource.onPause` and `IronSource.onResume` directly is simpler and matches the SDK's documentation.

The order stays as it is, with the super call first and then the SDK call, and the activity is still passed in. No logic should change. Four other files need a matching follow-up. The error callbacks should read `errorCode` and `errorMessage` instead of `a()` and `b()`. The test helper `noAdReady` should keep using up the loaded interstitial through `removeInterstitialListener` and `showInterstitial`. A test should check that pausing and resuming the main screen, then showing an interstitial, still behaves as before.